The track checker relies on its own local helpers to tell whether a URI is a network or file URL, and it detects media type from a path. Shared URI and file-name utilities now exist. The validator should use them so detection behaves the same across the app.

Today `validate` calls `isNetworkUrl(trackUri)` and `isFileUrl(trackUri)` as plain functions. It then takes `trackUri.path` through `requireNotNull`, so a file URI without a path still throws. It passes that path to `MediaType.fromPath`. The order of checks stays as it is: network URL, then non-file URL, then media type, then duration. The first failure still decides the result. I want the URI checks to read as properties on `Uri`, `trackUri.isNetworkUrl` and `trackUri.isFileUrl`, so every caller shares one definition. Media type detection moves to `MediaType.fromFileName`, which names what it actually inspects, the extension.

Those extensions and the renamed factory live elsewhere. Other callers of the old helpers and of `fromPath` probably need the same update, and that still needs a look. A full path passed to `fromFileName` has to classify exactly as before, including paths whose directory names contain dots. Tests should check that network URIs give NETWORK_URL, non-file schemes give WRONG_PATH, non-audio extensions give UNSUPPORTED_FORMAT, and a path-less file URI still throws.